Opening a stream room from Home fails: the stream detail screen sits directly in the activity, but its shared view models (VIP info popup, gift store, stream actions) expect a parent fragment. The room should open and work normally, and the dialogs it opens, such as the user-action and gift store dialogs, should share those models with it.

Right now StreamDetailFragment scopes vipInfoPopupViewModel, giftStoreSharedViewModel and streamActionViewModel with ownerProducer = { requireParentFragment() }. The comment itself says this throws when the fragment is not nested. The screen is added straight to the activity's supportFragmentManager under the tag "PlayStreamFragment", so the first access to any of these models throws. That breaks the room as soon as it touches streamActionViewModel or the gift store model. I could move the scope up to the activity, but that would keep the models alive across rooms. Scoping them to the fragment itself fits better. The dialogs it shows live in its childFragmentManager, so their own requireParentFragment() returns this screen, and everyone shares one instance per room. The factory for streamActionViewModel stays as viewModelFactory.

I still need to check that each child dialog really looks up these models through its parent fragment and not through the activity. I also need to update the KDoc so it no longer talks about parent scoping. A test should open the top idol's room from Home, tap userActionBtn, and confirm that a UserActionDialog shows up among the screen's child fragments and can act, for example by firing the share chooser with the stream link.